The keyboard action classes, ZoomInAction among them, use names that tell nothing. The base class is `catch_`, the key-binding call is `do__3`, and the UI fields are `case__2` and `try__2`. Reading or changing the shortcut behaviour means guessing what each name stands for. The action code should use names that describe what each thing does, with no change to how any shortcut behaves.

ZoomInAction extends `com.renvanor.action.catch_` and calls `do__3` in its constructor to bind Ctrl+Equals. In actionPerformed it reads `ui.case__2`, which is the opacity slider. If the value is below the maximum, it sets the value to the smaller of value plus 5 and the maximum. At the maximum it sets nothing. BasicRenvaNorUI already declares the field as `opacitySlider`, so `case__2` is probably a stale reference. I point the action at `opacitySlider`, switch to the base class `KeyStrokeAction` and call its `setKeyStroke`. This is a straight rename, and the clamping logic and the keystroke stay exactly as they are.

The rename only works if it is consistent everywhere. ZoomOutAction, the SelectTab actions and FocusSearchAction move to the same base class and use `tabbedPane` and `searchField`. BasicRenvaNorUI also renames its listener and popup types, so those classes need the matching renames. A test should check that Ctrl+Equals on a 0..100 slider takes 97 to 100, and that at 100 it leaves the value alone.